Resetting a password through the login screen's SMS-code flow cannot be started today. The only update-password request is private to its file and built around an old password, a new password and a confirmation. What is wanted is a request that callers can reach and that sends the new password, its confirmation and the SMS code, matching how the other login requests are now invoked.

Right now `updatePassword1` is a private extension on `LoginViewModel`. It builds `RequestUpdatePassword` from old, new and confirm passwords and runs the repository flow through `asUiStateWithCodeCheck` with an `UpdatePasswordErrorHandler`. It collects into `PasswordStateCollector` as an untyped `UiResult<*>`, and any exception is caught and dropped. Because it is private, nothing else can call it. Its parameters also fit a change-password screen, not forgot-password, where the user has an SMS code and no old password. The sibling requests (login, register, send phone code) are becoming plain suspend functions that take the model explicitly. `networkRepository` is now `internal`, so I'll follow that shape and read it through the model instead of using an extension receiver.

The request will be built in the order password, confirmPassword, code. I still need to check that the `RequestUpdatePassword` constructor takes its fields in that order, or the values will be silently swapped. I also need to confirm that a `PasswordErrorHandler` accepting the model exists. `PasswordStateCollector` has to accept `UiResult<BaseResponseData>` now that the flow is typed. A test should pin down which request fields receive which values, and that a response reaches the collector.